The helper methods on LifecycleComponent, and a permission dialog callback elsewhere, use one-letter parameter names (m, d, i). These say nothing at call sites or in the IDE's parameter hints. They should get descriptive names so the code reads clearly, with no change in behavior.

In LifecycleComponent, log and logError take a string named m and prefix it with componentName before passing it to LogHolder. launch takes a callback named d, waits for viewModel.getStrings() on lifecycleScope, returns early if the scope is no longer active, and then invokes d with the strings. None of these names tell a reader what the argument is for. I'll rename them to message and block, which match the usual Kotlin naming for a string payload and a lambda. The same cleanup applies to openAppSettings in ExternalStoragePermission, whose int parameter i becomes which, the conventional name for a dialog-click index.

These are renames only, so the bodies, the isActive check and the log formatting stay the same. One risk remains: any Kotlin caller that passes these arguments by name (m = ..., d = ...) would stop compiling, so I still need to search for named-argument uses. openAppSettings is private and is probably passed as a method reference, so nothing outside that class should be affected. A compile pass is the main check. Any existing tests of launch skipping its callback after cancellation should pass unchanged.